The volume labels in the stock chart detail view are sometimes wrong. When a volume sits just below a power of ten, rounding it up adds a digit. The digits that get trimmed off are then the wrong ones, so the label shows a garbled or misscaled number. The affected range seems to be every magnitude the formatter handles. Volumes near these boundaries should produce the same correct abbreviated label as any other volume, because traders read these numbers at a glance.

The volume formatter in StockChartDetaisView works out `size` from the digit count of `vol` and uses it to pick a branch. Each branch adds a rounding amount to `vol`, such as 50, 500, 5000 and on up to 5000000000L. It rebuilds `strVol` and then calls `sb.delete(size - 4, size)`, or `size - 8` or `size - 12` depending on the magnitude, to cut the low-order digits. The trouble is that `size` still holds the length from before the rounding. If the addition carries into a new leading digit, `strVol` is one character longer than `size` says. The delete then removes a window one place too far left, leaving a stray trailing digit and dropping a significant one.

The smallest fix is to recompute `size` from `strVol.length()` right after the rounded string is built, in every branch, before the StringBuffer is trimmed. Each branch then resets `size` to `sb.length()` anyway, so the later code keeps working on the trimmed length as it does now. I could instead re-select the branch after rounding, so that a value carried into the next magnitude also moves to the next unit and `tmp`. But that would change which unit some values are shown in, and it needs more thought about what `tmp` controls further down. For now I only want the trim to match the real string.

A test should feed values just below each boundary, where adding the branch's rounding amount carries into a new digit. It should check that the label has the expected leading digits and no extra trailing digit. Values that don't carry should format exactly as before.